The player-control callback base class has single-letter abstract methods (A, B, s, t, u, v, w, x, y, z). It also sits under a package named after the image-loading library even though it belongs to the app. Its catch-up entry point is called refreshList, though it opens the programme guide. Readers of the live TV fragment, the player overlays and the dialogs cannot tell which action a call triggers without opening the class. The class, its package and its methods should carry names that say what each action does, and no behaviour should change.

ForwardingCallback extends com.bumptech.glide.d_2. It overrides A, B, s, t, u, v, w, x, y and z, plus refreshList and the two menu selectors. The base class's own doc comments already give the meaning of each: A opens the search, B shows subtitle tracks, s shows audio tracks, t stops playback or leaves fullscreen, u plays an index, v toggles the favourite, w shows info, x and y step next and previous, z picks the aspect ratio. refreshList actually calls openCatchUp on the LiveTvFragment. Nothing is wrong at runtime. The trouble is that every caller (ControlClickListener, ActionDispatcher, the key handler) reads as a string of letters, and the class comment has to explain that the package is not the image library's.

I will rename the class to PlayerControlCallback and move it into app.db alongside the app's own code. I will then give each method the name its doc comment already implies. The list is toggleSearch, pickSubtitleTrack, pickAudioTrack, exitPlayback, playItem, switchFavorite, showInfo, playNext, playPrevious, pickAspectRatio and openCatchUp.

toggleSearch needs care. The search case in ForwardingCallback reuses an existing "fragment_search" fragment, so "open" alone undersells what it does, and I will widen the base doc to say it opens or closes the search. switchFavorite is chosen over toggleFavorite because the base class already has a final toggleFavorite wrapper that forwards to the abstract one, and reusing that name would clash. openSearch, showEpg and showSubtitles have the same kind of wrappers, which is why the abstract names avoid them. openCatchUp matches the LiveTvFragment method that refreshList already delegated to, so the name finally agrees with the body.

I could leave the letters and add comments, but callers would still read as letters. I could also rename only ForwardingCallback and keep the base abstract names, but the overrides have to match the base signatures, so both sides move together. The final click wrappers on the base (onPreviousClick, onNextClick, onGuideClick and the rest) stay as they are and now forward to the new names. That keeps the overlay-facing API the same.

This is a rename, so the switch bodies and the kind dispatch do not change. Kind 0 still casts to LiveTvFragment. Other kinds cast to BasePlayerActivity, and only kind 1 acts in playItem and showInfo. openCatchUp and the menu methods still cast to LiveTvFragment whatever the kind. I will update the class comment and the inline note in pickSubtitleTrack, which refers to s() for dialog 1, so they use the new names. The static helpers on the base, which callers reach as q and r, also get readable names, modalBackground and roundedBackground. That touches ModalDialog, SearchFragment and ActionDispatcher. PlayerFragment's mediaController field changes type, and any import of com.bumptech.glide.d_2 has to become app.db.PlayerControlCallback.

The remaining risk is a caller I miss. Compilation should catch abstract-method and import mismatches, but I still need to search the project for every old single-letter call and the refreshList name, and for anything resolved by name through reflection or XML onClick attributes. A test should pin down that each overlay button index in ControlClickListener still reaches the same action, for example index 5 reaching the audio-track dialog and index 8 dismissing and then exiting playback. It should also check that playItem and showInfo stay no-ops for kinds other than 1, and that the guide button on live TV still opens catch-up.